The component mappers in TypeRegistry are called through one-letter accessors (`a` and `b`). In ChaseTargetState's update you cannot tell which call may return null for a missing component and which expects the component to be there. Other classes are being moved to readable mapper accessors. This state should follow them so the chase logic reads clearly and keeps compiling against the renamed mapper API.

ChaseTargetState.update pulls Accumulator, RenderSettings, Roam and Offset from TypeRegistry mappers via `a(...)`, and the Animator via `b(...)`. In the other classes being reworked, `a` is becoming `get`. The Animator call uses the second variant, and I'm mapping that to `getSafe`. This probably signals a lookup that tolerates an entity without the component. I still need to confirm in the mapper class what each method does on a missing component. The rename must keep that split exactly: swapping Animator onto plain `get` could change behaviour for entities without an animator.

The null check on the target's Offset (falling back to `roam.wander()`) stays as it is. That means `get` must still return null for an absent component rather than throwing, and that needs a look in the mapper. Nothing else in the logic changes; the own-entity Offset is still read without a null check. Other states and systems still using `a`/`b` need the same treatment before the build is green. A test should pin down two cases. Chasing a target that has no Offset should still trigger wander. An entity with no Animator should still update without failing.